On the invite screen, if I tick a friend and then type in the search box to filter the list, the friend I ticked is quietly dropped. When I then press invite, that friend is not counted and I get no coins for them. A ticked friend should stay selected through filtering, and the invite reward should include them.

In InviteActivity, the text-filter handler calls selectedFriendToInvite.clear() before it rebuilds the filtered list. That throws away every tick made before typing. The set is also only created in the MyInviteAdapter constructor, so each new adapter starts with an empty one. The fix is to create the set once, as a field initializer, and to stop clearing it during filtering. Moving creation out of the adapter means that before the adapter exists, the set is empty instead of null. So onCheckedChanged needs a guard: while adapterFriends is null, the friends are still loading, so the select-all box should uncheck itself and return.

The Challenge fragment has the same shape, a set built lazily and a select-all that flips each friend. It is being fixed alongside, which probably explains why it uses the same initializer and null-adapter guard.

The test opens the invite screen and waits for rows. It ticks the first row's select checkbox, types "wren", and presses invite. It confirms the dialog, waits for the activity to finish, and then asserts that UPDATE_COINS carries COINS of 500. That pins down that the pre-filter tick still counts.